The reset-password presenter still calls the reactive library through short, unreadable names: types `l` and `k` imported from package `g`, and chained calls `.a(...)` and `.b(...)`. The same pattern appears in the other presenters. These should use the library's real RxJava names so the code reads and compiles against the actual `rx` API. Behaviour should stay exactly as it is.

In this presenter, both `resetPassword`-style flows build an observable from `UserService`: `retrievePassword(pm)` and `logoutAll(new Params())`. Each one applies `transformer()` through `.a(...)`, subscribes a `BaseResponseHandler` cast to `k` through `.b(...)`, and stores the result in a variable typed `l`. It is unclear what `g.k`, `g.l`, `a` and `b` refer to by name, but their roles match RxJava 1's `Subscriber`, `Subscription`, `compose` and `subscribe`. So I'm replacing the imports with `rx.Subscriber` and `rx.Subscription` and renaming the calls. The handler bodies, `onStart`, and the `final` on the logout subscription all stay as they are.

I keep the `(Subscriber)` cast instead of dropping it. Some of the handlers are raw `BaseResponseHandler` instances, and the cast mirrors the existing `(k)` cast, so overload resolution is probably unchanged. The same rename has to happen in every other presenter that uses the `g.*` names, including the `g.c` action types used by the countdown, which become `rx.functions.Action1` and `Action0`. Otherwise the build mixes two naming schemes. There is no new logic here, so the real check is that the project compiles. A quick run of the reset and logout-all flows should confirm that the subscriptions are still registered and that the handlers still fire.